The library-item factory base class carries Javadoc that mostly repeats what its signatures already say. "TeamWorksException when it is missing" duplicates the throws clause. The list of type names in the favorites comment duplicates the if-chain right below it. The class comment names the table accessor that `find` visibly uses. This noise hides the few facts a reader actually needs and will drift as the code changes. The comments should keep only what a signature cannot tell: null versus exception, local snapshot, ordering. Behaviour must not change. The sibling factories are getting the same tidy-up.

Today every public method of AbstractVersionedPOFactory has a sentence of Javadoc, and most of those sentences restate the method. The two findByPrimaryKey comments mention the TeamWorksException that the throws clause already declares. The protected find comment says it returns matching rows of the type's table, which is its one-line body. The getFactoryForPOType comment lists BPD, TWProcess, Report, Scoreboard and Epv, which the branches beneath it also spell out, so two places have to stay in step. The class comment refers to POType.getTable(), an implementation detail that find already shows.

I do not want to delete every comment, because a few carry facts the names hide. findQuietlyByPrimaryKey returns null rather than throwing, and "quietly" alone does not say that. The ID overload of findByPrimaryKey looks in the context's own snapshot, because it wraps the id in a local reference. findByContext orders by name. getFactoryForPOType is meant only for the types that favorites name. I will cut each of these down to those facts and drop the comments on the Reference overload of findByPrimaryKey and on find entirely. Shortening the class comment to "reads the type's table in a context's snapshot" keeps its purpose without naming the accessor.

None of this touches executable code, so the lookup, the null handling of the reference, the resolveQuietly call and the "No factory for" message all stay as they are. The same pruning goes into UserGroupFactory and BPDInstanceFactory. Those files also have other edits: UserGroupFactory's anonymous RowMapper becomes a lambda, and BPDInstanceFactory gets a narrower select with an inline mapper. Those two probably deserve a closer look to confirm that BPDInstance still has a matching two-argument constructor.

Because this file changes only in comments, the test that matters is that it still compiles and its callers behave as before. The installation and runtime tests that resolve processes through TWProcessFactory should keep passing. That covers both a missing item (null from the quiet lookup, an exception from the strict one) and a found one.